The news navigation fragment gets its NewsListService and the scheduler for the float-menu request through unclear one-letter calls: appComponent.c().a(...) and Schedulers.b(). These calls should use the same readable names that sibling screens are being moved to, so the code can be understood and maintained.

In setupFragmentComponent the fragment calls c() on the AppComponent and then a(NewsListService.class) on the result. Judging by the surrounding usage, that is probably the repository manager handing out a Retrofit service. The float-menu request in the visibility code subscribes with Schedulers.b(), which I take to be the IO scheduler, and observes on AndroidSchedulers.mainThread(). The behaviour seems right; the problem is that nobody reading this can tell. Other classes that obtain NewsListService are getting the same treatment, so I use the same naming they are moving to: repositoryManager().obtainRetrofitService(...) and Schedulers.io().

The short chain operators such as .b(...) and .a(...) on the observable are a separate matter. I leave them as they are here, with the same order, the mainThread observation and the BaseObserver. ARouter.getInstance().inject(this) must still run after the service is assigned. It should be confirmed that repositoryManager(), obtainRetrofitService and Schedulers.io() really are the same members as the old calls. A test should check that getFloatMenuList(1020) still runs off the main thread and delivers its result on the main thread.